Tapping a specialized job whose expiry date is not in yyyy-MM-dd form does nothing: no detail dialog opens and the view is not counted. Such a job should still open, with the expiry date left blank, and its view should still be counted. Paging through the list also gets unreliable after the list is reloaded, so each reload should start paging from a clean state. Shared job text also comes out oddly indented when the description has several lines, so each line of the details should line up under the "Details :" label.

Today Show_Full_ViewDialog parses jobs.getExpiredate() with a yyyy-MM-dd SimpleDateFormat before it calls dialog.show(). A date in any other shape throws ParseException out of the method. The adapter's click handler calls the dialog and then Send_Click_Count inside one try, so that exception skips both the dialog and the count. I want to catch the ParseException locally and leave parse null. The date TextView then gets an empty string, and the rest of the dialog, the listeners and dialog.show() run as usual. The method still declares throws ParseException, so the caller's catch can stay and still compiles. With the method no longer throwing on a bad date, Send_Click_Count now runs for those jobs too. I'll update the Javadoc and the caller's comment to say this.

One edge is still open. A null expiry date makes parse throw something other than ParseException, so it would not be caught here. That path needs a separate look. A string with a valid yyyy-MM-dd prefix will still parse, which is fine.

In onSpecializedResponse, each response sets up content and then calls assignScrollListener. Nothing removes the listener from the previous load, so listeners probably pile up on the RecyclerView. The load-more state inside EndlessRecyclerViewScrollListener also carries over from the old list, so the page count and loading flag are likely stale after a reload. Before assigning the new listener I'll call clearOnScrollListeners() on the RecyclerView from getMRecyclerView() and call EndlessRecyclerViewScrollListener.resetState(). That state is reset through a static method, so I still need to confirm that resetState really clears every field that controls when the next page loads. I also need to check that nothing else relies on other scroll listeners attached to this RecyclerView, because clearing removes them all.

For sharing, the description text is built as an indented block that gets trimIndent-ed. Html.fromHtml output has its own newlines with no leading indent. trimIndent uses the smallest indent over all non-blank lines, so those unindented lines make the common indent zero, and the label line keeps its leading spaces. I'll drop trimIndent here. Instead I'll convert the Spanned to a string and put the same indentation after every newline in it, so all lines of the details share one indent with the label line. The comment further down mentions trimIndent on the assembled text, so that later step probably strips this shared indent. I'll check it does so when the text reaches the share sheet.

A test should open the dialog for a job whose expiry date is malformed and check that it shows with an empty date and that the click is counted. A valid date should still show as dd-MM-yyyy. After a reload, scrolling should load the next page from the first page again and fire only once per threshold. The share text for a multi-line description should have no stray leading spaces on any line.